The loan screen's binding names its three input fields amountInput, rateInput and termInput. Every other binding, and fragment code such as the unit screen, calls its inputs by position: firstEdit, secondEdit, thirdEdit. That mismatch makes shared code and layouts harder to line up. I want the loan binding to expose its inputs under the same positional names, in the same constructor order, and behave exactly as before.

FragmentLoanBinding extends r_2, passes 7 and the root view to super, and stores rootLayout, three InputView fields and a NormalKeyboardView keyboard. Its inputs are named after loan semantics, while the unit binding now uses firstEdit, secondEdit, thirdEdit (plus fourEdit), and UnitFragment refers to mBinding.firstEdit and so on. I will rename the loan fields and constructor parameters to firstEdit, secondEdit, thirdEdit. I will keep the parameter order (root, rootLayout, first, keyboard, second, third) so existing subclasses still bind the same views. The class doc comment also needs to use the new names. I am renaming rather than adding alias fields, because aliases would leave two names for one view.

These three share the InputView type, so a swapped argument still compiles and silently binds the wrong view. The rename does not change that risk. Anything that reads amountInput, rateInput or termInput will break: the loan fragment, its subclasses, and probably layout expressions. All of these still need a look. A test should build the binding with three distinct InputView mocks and check that firstEdit, secondEdit and thirdEdit each hold the matching argument, and that fragment starts null.